The Retrofit client setup in ContractsApiProvider calls its helpers through single-letter names imported from androidx packages (f.j, v.o, o.l, e.p, a fully qualified androidx.activity.result.d.k, androidx.fragment.app.a.y). Nobody reading the provider can tell what each step does: token expiration, per-service interceptors, the Virtualis, Contact, transfers and CMS setup. The same setup in other API definitions uses different names for the same steps. I want this provider to call the shared client-setup helpers by clear, descriptive names, with the behaviour unchanged, so the API providers read alike and are easy to review.

Today the builder block in ContractsApiProvider does a fixed sequence of steps. When bypassSsl is false and ContractsControllerApi is not CmsApi, it calls f.j(context, this). It then calls androidx.activity.result.d.k with context, catalogLibrary, resourceProvider, the builder and ContractsControllerApi::class.java, and switches on the class that call returns. Each branch applies one helper: v.o for the four Virtualis card and visual APIs, o.l for ContactApi, e.p for the transfer-family controllers, and androidx.fragment.app.a.y for CmsApi. The names are unclear, and they make the provider depend on unrelated androidx packages (appcompat, constraintlayout, fragment, activity) only to reach these functions. The other definitions are being moved to the same RetrofitUtil calls: FraudesApiDefinition switches from the same short names, while FolderServiceApiDefinition and LivenessControllerApiDefinition switch from their own configure* helpers.

I will call the RetrofitUtil functions directly: addTokenExpirationInterceptor, configureClient, addVirtualisInterceptor, addContactInterceptor, addTransfersfedesv2Interceptor and addCmsInterceptor. I will then drop the four androidx imports. I could add local wrapper functions with readable names, as the Folder and Liveness definitions have, but that copies the same wrappers into every provider. One shared utility keeps the providers uniform. The arguments and the order of calls stay exactly as they are. The when still has no else branch, so a returned class that matches nothing adds only the common setup. The redirect settings still run after the branch.

Since this is meant as a pure rename, the main risk is a wrong mapping. For example, configureClient must keep returning the class that drives the branch, and addVirtualisInterceptor must cover all four Virtualis classes. A test should build the client for each returned class and check that the expected interceptors are installed and that redirects stay disabled. It should also check that the token-expiration interceptor is absent when bypassSsl is true.